The backup test suite only checks that contacts get uploaded. Restoring a cloud backup onto the device, recovering a contact deleted since a backup, deleting a chosen backup on the backend, and picking a backup frequency are all untested. The frequency path is also broken when contacts are opened from the More tab's contacts row: choosing a frequency there plans no backup work. That flow should work, and each of these user-facing flows needs an end-to-end test so regressions show up.

The test class can already add contacts, trigger a backup, and compare the backed-up names against what it expects. It has nothing for the reverse direction, so restore, recovery, backend deletion and scheduling all go unchecked. I want one test per flow. Each should drive the real screens through the existing helpers such as openContacts, click and backUpNow, then assert on device state, backend state or WorkManager state, never on internal calls.

While working out the frequency test I looked at FreqSelectorSheet.contactsRootFragment. It assumes the ContactsRootFragment sits two primary-navigation levels below the activity's top fragment, and it returns null in any other case. When the shell hosts ContactsRootFragment directly, as it does from the More tab's contacts row, the top fragment is the contacts root itself. The nested lookup then finds no such fragment two levels down and returns null, so the sheet probably has nothing to hand the chosen frequency to and no work gets planned. My fix is to check the top fragment first with a safe cast and fall back to the old two-level walk. That keeps the nested layout working and covers the direct one. I considered searching the whole fragment tree instead, but the two layouts the app really uses are known, and a broad search could pick up the wrong instance. The getter still throws when the sheet is not attached to an activity, and I leave that as it is.

The tests need a few small helpers. deviceNames reads every StructuredName display name from the Data table, so the checks compare name sets and do not depend on IDs. deleteFromDevice looks up a contact's raw contact ID by display name, then deletes its Data rows and its RawContacts row, which is enough to make the contact disappear for both backup and restore. firstRow clicks child 0 of a RecyclerView and idles the host. waitFor polls up to 60 times and idles between checks, because restore and recovery run asynchronously, and it fails with a named assertion so a timeout says which flow stalled.

The restore test backs up Alice and Bob, deletes both from the device, opens the export list, picks the first backup, and waits until the device holds exactly those two names. The recovery test is subtler. It backs up, deletes Bob, and backs up again. It then asserts that the latest backup holds only Alice, which proves the second backup saw the deletion. After that it goes through the import screen and expects Bob to come back. The deletion test confirms through the positive button of the latest AlertDialog and waits until books() is empty on the backend.

The frequency test opens contacts, taps the frequency row, and clicks the third item in the sheet's list, which is weekly. It then reads the unique work named com.evsatro.cloudikecontacts.PlannedBackupWork and asserts there is exactly one entry, in the ENQUEUED state. Asserting the whole state list also catches duplicate or cancelled entries. The positional click ties the test to the sheet's item order, so I note in a comment that position 2 means weekly.

I need to confirm that openContacts opens the screen the way the More tab does, so that this test really covers the fixed branch. I also need to check that the view IDs I use (item_export_wrapper, item_import_wrapper, recycler_view, rv, action_button, button, delete_button, item_frequency_wrapper) belong to the screens each test lands on, and that books() returns something with a size() call.